The now-playing scrubber binding, along with several other binding classes, identifies bindable properties by bare integers: 26 for the view model and 0, 8, 9, 10, 11, 12 and 19 for field changes. These only work while the project's BR ids happen to have those values. Adding or renaming a bindable property can shift the ids, and the scrubber would then quietly stop updating its seek bar, head and time labels, or react to the wrong property. I want every binding to refer to properties by their BR names, so the ids can change without breaking views.

Right now `ViewNowPlayingScrubberBinding` calls `notifyPropertyChanged(26)` when the view model is set, with a comment saying 26 is the view model's BR id. The three change handlers compare `fieldId` against literals. `onChangeViewModelCurrentPosition`, `onChangeViewModelSeekBarPosition` and `onChangeViewModel` all treat 0 as "everything changed". `onChangeViewModel` also maps 8, 9, 10, 11, 12 and 19 to positionVisibility, seekBarHeadAnimation, seekBarHeadMarginLeft, seekBarHeadVisibility, seekbarEnabled and songDuration, with a comment beside each number. `setVariable` in the same class already uses the fully qualified `BR.viewModel`, so the file mixes symbolic and numeric ids.

The problem is that the numbers are a copy of the BR table at one point in time. BR ids are probably assigned from the set of bindable names, so adding a property elsewhere in the app can renumber the existing ones. If that happens, two things go wrong. Assigning a model would announce a different property than viewModel. A dirty bit such as 0x40, which drives the head margin, or 0x10, which drives the duration, would be set for the wrong notification or never set at all. Nothing fails at compile time. The only sign would be stale UI. The comments next to the literals show that the mapping is already being maintained by hand.

The fix is to import `BR` once and use `BR.viewModel`, `BR._all`, `BR.positionVisibility`, `BR.seekBarHeadAnimation`, `BR.seekBarHeadMarginLeft`, `BR.seekBarHeadVisibility`, `BR.seekbarEnabled` and `BR.songDuration` directly. The per-branch comments can then go, because the constant names say the same thing. I also shorten the existing qualified reference in `setVariable` so the file is consistent. One alternative is to keep the literals and add a test that checks them against BR, but that keeps two sources of truth. Referring to the constants means the compiler catches a renamed property. The dirty-flag bit values stay exactly as they are. Only the ids compared against change.

One edge case is the ObservableInt handlers. The comment that an ObservableInt reports field id 0 remains, and I am assuming `BR._all` is that 0. I should confirm this in BR before relying on it. Another is that some sibling bindings use `switch` rather than if/else. Their case labels need the BR fields to be compile-time constants. They are probably `public static final int`, but that needs a check. The same replacement has to go into the details, miniplayer, artist, song and song-drag bindings, and likely other binding classes too, so I'll search the project for any remaining `notifyPropertyChanged(26)` or bare numeric field comparisons.

A test should do the following:
- Bind a `NowPlayingControllerViewModel` to the scrubber.
- Raise `BR.songDuration`, `BR.seekBarHeadMarginLeft` and the other properties from the model.
- Assert that the matching view updates after pending bindings run.
- Check that `setVariable(BR.viewModel, model)` returns true.
- Check that an unrelated id leaves the views untouched.